SdkComponents holds its references through two different types: the task fields use the in-house Provider and the service fields (dispatcher, tracker, cache and the rest) use ProviderGraph. Callers have to handle both. All component references should use the standard javax.inject Provider type, so the holder is consistent and works with standard injection.

SdkComponents is a plain holder of public fields. The primaryTask, secondaryTask and tertiaryTask fields use inject.Provider. The eight service fields, from dispatcher through cache, use di.ProviderGraph. I want every field to be javax.inject.Provider. That means changing the import and retyping the eight ProviderGraph fields. The task fields keep the name Provider, but it will now resolve to the javax type. I am not wrapping or adapting ProviderGraph, because that would keep two abstractions alive inside a class that only stores references. The fields stay raw Provider with no type parameter, as before.

Other code needs checking. Whatever assigns these fields probably builds ProviderGraph or inject.Provider instances today. Those sites have to produce javax.inject.Provider instead, and readers that call ProviderGraph-specific methods will stop compiling. Each one needs to move to get(). The javax.inject dependency must also be on the build path. A test should set each field to a javax Provider and confirm that get() on the field returns the expected component.